The symbol model still uses the names `MethodSymbol2` for method symbols and `InternedName` for a class's language dialect. These names don't say what the types represent, which makes the resolver harder to read. The types should be renamed to clearer names, and every user should follow.

`UnknownMethodInfo` is the placeholder that `UnknownClassInfo.findMethod` hands out for unresolved calls. It builds a new instance on every call, with an int return type, no parameters and an empty dialect. Today it extends `MethodSymbol2` and gets that dialect from `InternedName.internEmpty(lang)`. I'm renaming the base type to `MethodInfo` and the dialect type to `Dialect`. The goal is only to name things by their role; behaviour does not change. So the superclass, the `internEmpty` call and the no-op `register` parameter type all switch to the new names. The other constructor arguments stay exactly as they are.

I'm doing a full rename rather than a subclass or alias. An alias would leave two names for one concept, and this rename has to be consistent everywhere. `ClassInfo3` keeps `methodsByName` as `Map<String, MethodInfo[]>` and stores the `dialect` field. `AnnotatedClassInfo`, `ParameterizedClassInfo` and `UnknownClassInfo` override those signatures, so they must change together with this file. `SymbolTable2.registerMethod`, `CodeUtils2.toMethodSymbol` and anything else still naming the old types probably need a look too. Compiling is the main check. An existing test that `findMethod` on the unknown class returns an int-typed, parameterless placeholder with the requested name should still pass.